The add-to-cart strip's tap handler starts the Lottie animation and manages its listeners through cryptic internal members (g(), h.b, c()). These are unreadable and fragile against library changes. It should use the animation view's public API, and behave the same: play the animation with exactly one listener attached.

Right now the click path makes lottieAnim visible, clears addToCartTv, and calls g() to start playback. It then reaches through h.b to call removeAllListeners() and registers a PdpAnimatorListener through c(). Those names say nothing about intent. They also tie us to internals of the animation view, probably its drawable and animator, that any library update could rename or move. The comment explains why we clear listeners first: repeated taps must still leave a single PdpAnimatorListener. That behaviour has to stay.

I'll move to the view's public methods: playAnimation(), removeAllAnimatorListeners(), and addAnimatorListener(). I'll keep the order unchanged so playback and listener reset stay as they are. Other call sites that use the same obscure members still need checking, and should probably get the same treatment. A test should tap the button several times and assert that exactly one listener fires once the animation ends.